Our DAO round-trip test builds its own throwaway in-memory database that allows main-thread queries, under a bare Application instead of the app's own. So it checks a database the app never uses and cannot catch code that touches Room on the main thread. I want the test to work on the app's real database instance, under the app's normal application class, and to obey Room's rule against main-thread access. It must still start every test from empty tables so that results don't leak between tests. The goal is that a passing run actually says something about the app's database.

Right now AppDatabaseTest overrides the application with @Config(application = android.app.Application::class). In @Before it builds a fresh database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries(), and in @After it closes it. Every DAO call, the LimitOffsetDataSource.loadRange helper and clearAllTables run straight on the test thread. Room's guard is switched off, and whatever setup AppDatabase.getInstance does for the real app is skipped. The test only proves that the schema works when configured by hand.

I want db to be the app's own instance, AppDatabase.Companion.getInstance(), so I drop the @Config override and let the real App start up. I make db a getter rather than a stored lateinit field, so each access goes through the singleton, and I remove the @After close. Closing a shared singleton would break later tests and anything else in the run that uses it. I also drop allowMainThreadQueries. I could keep a private builder and only remove that flag, but then the test still wouldn't exercise the app's configuration, which is the whole point.

The singleton outlives a single test, so isolation has to come from wiping it. The @Before becomes clear(), which calls clearAllTables inside runBlocking(Dispatchers.IO) because Room refuses that call on the main thread. The last test already cleared tables inline, so it now calls clear() for the same off-main-thread reason. The other main-thread-sensitive spots get the same treatment: the paging rows() helper wraps loadRange, and the firstAnime check wraps the property read. The remaining DAO calls in the test bodies are probably suspend or LiveData-based and can stay as they are, but I still need to confirm each of them runs clean with the guard back on. The imports for Room, RuntimeEnvironment, Config and After go away, and Dispatchers comes in.

The test should pin down that each table still round-trips through its DAO on the real instance. It should also show that every test starts from empty tables, with the timer count and genre count at 0 after clear(). Finally, any accidental main-thread access should now fail the test instead of passing quietly.